The connection code in SocketConnection has small bits of clutter: an import that is no longer needed, an explicit no-argument super() call, and a temporary local that only holds the socket's output stream before it is assigned. The aim is to remove this clutter without changing how a connection is made.

Right now the constructor of SocketConnection starts with super(), which Java inserts anyway, so it adds nothing. In the connect path, the code stores socket.getOutputStream() in a local OutputStream variable and then assigns that local to writer.output on the next line. The local is never read again, and it is the only reason the OutputStream import is there. I will assign the stream straight to writer.output and drop the import along with the local. The order stays the same: the reader gets the input stream, then the writer gets the output stream, then client.startTimers() runs, so nothing later can see a different state.

This fits the same kind of tidy-up I am doing elsewhere, such as inlining the buffer in ConnectPackage and the runnable in SCCT_Observer. No test needs to change. A connect test that checks the writer sends on the socket's stream is enough.